Location upload results are logged through an unclear helper (`j.a.a_2`) whose methods don't say what level they log at. Upload failures and successes for a given identifier should go through the app's standard Timber logging, with failures as errors and successes as debug, so they are readable and filterable.

`handleUploadResult` in `LocationUploadCallback` has two branches. When `error` is non-null, it calls `j.a.a_2.d` with a format string and `parent.identifier`. Otherwise it calls `j.a.a_2.a` with the same identifier. These names tell a reader nothing about severity. The same helper appears across the other callbacks I'm moving to Timber. From those, the mapping is consistent: `d` is used on error paths and becomes `Timber.e`, `a` becomes `Timber.d`, and `c` becomes `Timber.w`. I'm applying that same mapping here rather than inventing a wrapper, so every callback uses one logging API.

The format string and its `%s` argument carry over as they are, since Timber formats varargs the same way. The class needs a `timber.log.Timber` import. The `error` object itself is not passed to either call, which is still worth a look on its own. A test could plant a recording Timber tree and check two things. A non-null error should log at ERROR with the identifier in the message. A null error should log at DEBUG.